On the home screen, a feed item with type code "11" currently falls through to the details screen. It should open the second-tier menu instead, because that is where the feed means to send the user. The other type codes should keep their current screens.

The home screen picks its target activity from the feed's type code through a chain of equals checks for "1" to "10". Anything else, so "11" today, falls into the final else and opens DetailsActivity. The comment above the chain describes this fallback and will need updating. I'm adding one more branch before the else, not reworking the dispatch into a map, because every branch sets different extras and a small addition keeps the change low-risk. The new branch targets SecondTierActivity and passes the type itself as Value1. Unknown codes still fall back to details.

Other code has to follow. SecondTierActivity's news button currently launches NewsListActivity with no extras, so it should pass the feed URL it already holds (rss.get(0)) as Value1. The home screen test for ImageButton11 should expect SecondTierActivity with Value1 "11". The second-tier test should reach that screen by clicking through from home, then check the news intent's class and its feed URL extra.